The profile-fetch continuation no longer lines up with the user remote data source. It calls the old bearer-token helper and imports the local database User entity, not the remote DTO the API returns. Fetching a profile should compile again against the current data source and return the remote User type.

UpdateProfileCall calls dataSource.userApi.getProfile with dataSource.bearerToken(token) and the userId, and it types its Response<ResponseWrapper<User>> on the local entity User. The user remote data source now has an instance method buildAuthHeader that prefixes "Bearer " to the token, and a getUserApi accessor. So the continuation references a helper that has gone. The API response is also the remote DTO, not the database entity, so the import has to point at data.remote.dto.User.

I keep the call shape as it is and only swap the helper name, the comment and the import. Nothing else about it changes: the token is still passed raw to the data source, and userId still picks the profile. The delete-account and edit-password continuations switch from tokenPath to buildAuthHeader too, and the signup continuation's User import gets the same change. Other places that still reference bearerToken probably need a look too. A test should confirm that getProfile receives "Bearer " followed by the token, together with the given userId.